Closing or reopening the lottery stops every scheduled task on the server, including tasks owned by other plugins. Other plugins' timers should keep running. Also, when no one wins, the jackpot carried into the next round should be the announced amount, not the whole old jackpot.

Right now `PayBack(true)` calls `Bukkit.getScheduler().cancelAllTasks()`. That clears the scheduler for the whole server, so a timer owned by another plugin such as Vault dies whenever the lottery closes. The `open` paths in `Open` and `CMDMain` do the same, and so does the other `LotteryHandler`. In each place I want `cancelTasks(plugin)`, which stops only our own countdown and pay timer. I keep the `b` guard so the cancel still happens only when it is asked for. A test should start a repeating task under another plugin, close the lottery, tick, reopen and tick again. It should then check that the counter advanced on every tick.

The rollover branch has a separate problem. It broadcasts `jackpotLeft` as the amount going into the next round. But it then stores `LotteryHandler.getJackpot()`, taken before `clearAll()`, as the new jackpot. So what players are told and what is actually carried over can differ. I set `pot` from `jackpotLeft` so the stored value matches the message. How `jackpotLeft` is computed earlier in the method still needs a look.